The submit callback for the first add-dispute screen is out of step with the rest of the project. It is written against unclear short-named types for the call, the response and the broadcast helper, and it imports the API callbacks and utilities from packages the sibling callbacks are moving away from. It also dismisses the activity's upload dialog under a field name that probably no longer matches the activity. I want it to build against the same standard networking and broadcast APIs and shared packages as the other dispute callbacks. Its behaviour should stay exactly as it is.

Today `onResponse` re-enables submit and dismisses `activity.uploadDialog`. It then reads the body through `response.b`, parses it as JSON and pulls out `responseCode` and `responseMessage`. On the success branch it finishes the activity and broadcasts a "message" intent with success=success through `a_2.a(activity).a(i)`. Any other code shows `responseMessage` as a toast. `onFailure` re-enables submit, dismisses the dialog, and toasts and logs the throwable's message. The signatures take `b_2<String>` and `x<String>`, whose meaning is unclear. The sibling callbacks (`AddDisputeResponseCallback`, `AddDispute1LoadCallback`) are moving to `retrofit2.Call`/`Response` and to `app.api`, so this one has to follow. If it doesn't, the `ApiCallbacks.ResponseCallback` contract and the imports stop matching.

I'll switch the signatures to `Call<String>` and `Response<String>`. I'll read the body with `response.body()` and send the intent with `LocalBroadcastManager.getInstance(activity).sendBroadcast(i)`. I'll import `ApiCallbacks` from `app.api` and `AppUtils` from `app.utils`. The dialog becomes `activity.progressDialog`, matching what the upload progress listener uses. That the activity exposes this field, and that the `app.utils` package exists, still needs a look. I'm keeping the rest as a mechanical rename, not reworking the flow, so the success branch and the toasts behave as before.

One edge case is that `response.body()` can be null on a non-2xx reply. That still throws inside the try, as `response.b` presumably did, so the existing handler covers it. I'm not adding a `response.code()` check here, because that would change behaviour. A test should check that the dialog is dismissed and submit is re-enabled on both paths. It should also check that a success reply finishes the activity and broadcasts "message" with success=success, and that any other code toasts the server's `responseMessage`. Finally, it should check that a failure toasts `throwable.getMessage()`.